The chat page's requests to the conversation layer for flags 16, 21 and 22 go unanswered today, so the greeting-content config never loads and no tip is shown. Flag 16 should fetch the hello-content config. Flags 21 and 22 should show a cancel/confirm tip and reply only when the user confirms.

ConversationHelper dispatches chat-page events by flag. It already handles 45 (question request), 19 (mark read) and 55 (true-word request), each passing an `answer(flag)` callback where one is needed. Flags 16, 21 and 22 match no branch, so those requests silently do nothing.

For 16 I call `ApiRequests.requestHelloContentCfg(-1, 0, answer(16))`, following the existing request-plus-answer shape. For 21 (photo warning) and 22 (intimacy tip) I show a dialog through `DialogFactory.get().showTipDialog` on `AppContext.getTopActivity()`, using `event.msg` as the text and "取消"/"确定" as the buttons. Only when the callback reports 1 do I call `reply(event.flag, null, null, 2)`. Cancelling sends nothing.

Two edge cases need care: `getTopActivity()` may be null, and `event.msg` may be empty; the dialog helper probably has to cope with both. Tests should check three things. Flag 16 triggers the config request. Confirming a 21 or 22 tip replies with code 2. Cancelling a tip sends no reply.